Several request builders in this activity compute a signature from a string that is stored in a local variable named `noHP`, which reads as "phone number". In three of them the value is actually the member ID joined with the CU id. In another, `noHP` sits next to a separate `NoHP`, differing only by case. This misleads anyone reading or changing the signature code. The variable should have a name that says what it holds, the text to be encrypted, without changing any request parameters or signature values.

Right now four `getParams` blocks in this class build a string, store it in `noHP`, and pass it to `AesCrypto.encrypt(key, ivKey, noHP)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The result goes into a `signature` variable. In three of those blocks the string is `ID_Anggota+CU`, which is a member ID plus the CU id and not a phone number at all. In the block near line 2382 it is `NoHP+CU`, where `NoHP` comes from `SETUP_NO_PONSEL_LOGIN` in the `CUSO_MOBILE` shared preferences. In that block two locals differ only in the case of their first letter, which is easy to misread.

The trouble is only the name. `noHP` describes one of the four inputs and mislabels the other three. The common thread in all four is that the variable holds the plaintext fed into the encryption call, so I'm renaming it to `plainText` in each block. That also clears up the near-clash with `NoHP`, which I'm leaving alone because it really is the stored phone number.

The four blocks are nearly identical, which invites pulling them into one helper that takes the prefix and returns the signature. I'm not doing that here. The blocks sit inside different anonymous request classes with their own surrounding parameters, and a pure rename keeps the change easy to review and leaves behaviour untouched. Extracting a helper can be a separate step.

Behaviour stays the same because only the local's name changes:
- the concatenations `ID_Anggota+CU` and `NoHP+CU` are unchanged;
- the `key` and `ivKey` lookups and the SDK check are unchanged;
- the `params.put` calls that follow are unchanged.

Since these are locals, nothing outside their blocks refers to them. I do need to catch every use in each block, including the argument to `encrypt`, or it won't compile.

A useful test would fix `ID_Anggota`, the stored phone number and the string resources, then check that each request's `signature` value is identical before and after the rename.